The cached-image lookup for voices and sounds is called inconsistently across the UI: sometimes as a plain function taking the model, sometimes as a method on it. Image fallback code in every grid item and bottom bar should read the cached URL the same uniform way, as a simple property of the voice or sound.

Right now VoiceGridItem picks its image by trying the passed-in image, then getCachedImageUrl(voice), then voice.remoteImageUrl, and finally R.drawable.empty_soundboard. Other composables such as StopButton, SearchVoicesBottomBar, SoundboardBottomBar and ControllerBottomBar call it as an extension instead, for example it.getCachedImageUrl() or selectedVoice?.getCachedImageUrl(). That leaves two call styles for the same lookup. The new onboarding SoundButton also needs this lookup, so I want one form before adding another caller. In Kotlin a property reads best for a cheap, side-effect-free lookup, so the presentation packages for voice and sound will probably offer cachedImageUrl as an extension property.

The function in the presentation packages still needs a look. I will likely redefine it there as a property and update every import and call site together, or the build breaks. The fallback order stays the same everywhere, null-safe chains included. A small test should check that cachedImageUrl returns null when nothing is cached, so the remote URL or drawable fallback still applies.